The generated binding classes, NavigationDashboardBinding3 among them, call helpers such as mapBindings, the included-layouts type and the boolean/int unbox helpers through names like BindingUtils and ViewDataBinding3. Other bindings use different ones. Nothing in these files imports the standard androidx data binding types they depend on. The bindings should all use the standard androidx.databinding API consistently, so they compile against the real library and behave the same way.

Right now NavigationDashboardBinding3 declares sIncludes as BindingUtils.IncludedLayouts. Its constructor maps seven views through BindingUtils.mapBindings. Its executeBindings unboxes showSummary with BindingUtils.safeUnboxBoolean and backgroundColor with BindingUtils.safeUnboxInt. Its constructor also takes a DataBindingComponent that no import resolves. Sibling bindings are just as inconsistent: SubscriptionListBinding goes through ViewDataBinding3, and SettingsHeaderBinding uses BindingUtils.IncludedLayoutInfo plus a BindingComponent parameter. The root cause is that the helpers are addressed under non-standard, unclear names rather than the androidx classes that actually provide them.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent. Then I'll route everything through ViewDataBinding: the IncludedLayouts type, mapBindings, and safeUnbox. I could keep a local helper class as the code suggests, but that would leave a parallel API to keep in sync. The library's safeUnbox is overloaded for Boolean and Integer and returns false or 0 on null, so the separate Boolean/Int variants aren't needed. That null behaviour matters here because getValue() or the LiveData itself can be null, and the dirty-flag choice between 320 and 160 depends on the unboxed showSummaryValue. The same rewrite has to go into LocationPanelBinding, SubscriptionListBinding, SettingsHeaderBinding and the other bindings. I still need to check that MapScreenBinding's constructor accepts a DataBindingComponent. A test should inflate the layout with null and non-null LiveData values and pin down that the view count is seven, that null unboxes to false/0, and that summary visibility and orientation follow the values.